The custom attribute parsing in IconTextWidthBorder, and in related views such as NavBarRadioButton, matches attributes by hard-coded numeric positions in the styleable array. If anyone reorders or adds entries in the attrs declaration, the views silently read the wrong attributes. Parsing should follow the attribute identities so it survives edits to the declaration.

In IconTextWidthBorder the loop over obtained attributes switches on the index from typedArr.getIndex(i), with literal cases 0 through 7. It maps 0 to iconSize, 1–4 to the top, left, bottom and right drawables, 5 to borderWidth, 6 to borderColor and 7 to backgroundAlpha. Those numbers are only correct while the declared styleable keeps exactly that order. There is also a quieter bug: the iconSize branch calls getDimensionPixelSize(0, 50) rather than using attr. It works today only because the case is 0.

I'll switch each case to the generated R.styleable.IconTextWidthBorder_* constants and read every value through attr. Keeping the ordinals and adding a comment about order, as NavBarRadioButton does, still leaves the code fragile. The generated index constants are compile-time ints, so they stay valid as switch labels here. NavBarRadioButton gets the same treatment for its switch and its direct getString(5) for textResName. The comment about index 0 defaulting iconSize to 50 should be reworded around the attribute name. A test should inflate each view with every attribute set and confirm each field receives its own value. A second test should confirm that leaving iconSize unset keeps the default of 50.